When the particle mode is set to precious ores only, ores already tracked for sparkling keep emitting particles even though they no longer qualify. Switching the mode should make non-precious ores stop sparkling right away, so the setting visibly takes effect without relogging or moving away.

The ticker walks its tracked positions and drops an entry only when the block no longer maps to sparkle data in OreSparkleRegistry, for example after being mined, or when the player is beyond maxDistance. Nothing in that loop looks at config.mode. So if an ore was tracked while the mode allowed all ores and the user then picks PRECIOUS_ONLY, the existing entry survives and keeps sparkling. The mode probably only matters wherever new positions get collected, which still needs a look to confirm it filters the same way.

I want the pruning to apply the same rule the mode states. I'll remove the entry when the mode is PRECIOUS_ONLY and the data is not precious, using data.isPrecious(). That check sits after the null check, so data is never dereferenced while null. Switching back to all ores just lets the normal tracking pick them up again. A test should track a non-precious ore and then set PRECIOUS_ONLY, checking that the entry is removed on the next tick while precious entries stay.